The game screen that holds the board, input overlay and timer no longer fits the rest of the game. The canvas, HUD layout, overlay, item slots, stopwatch and resource source it depends on have all moved to new names and interfaces. The board cursor and overlay now expect this screen under a different name, so it has to be brought back in line. Touch devices also cannot play, because taps never reach the board or the message panel. Taps should work the same way keys do. A new game against the computer should open on its intro page, and the clock should actually run once a level is prepared.

Today GameScreen is written against classes the rest of the code no longer uses: CheckersGame, Storage, BonusManager, InputController, GameTimer, Geometry and ScreenLayout. Other code now builds Overlay2 with a GameScreen and reads game.getBoard().getState() from it. BoardCursor calls static GameScreen.getInnerLeft/Top/Width/Height. So I need to retarget this class to MainCanvas, ResourceSource, ItemSlots, Overlay2, Stopwatch, TileRenderer and HudLayout. I also need to rename its public surface to what callers expect: getBoard, getSlots, getCountdown, paint, paintRound, showMessage, reset, closeDialog, resumePlay and showPanel. Every renamed caller still needs a look, because not all of them are settled yet.

The grid accessors change in meaning, not just in name. getRowCount and getColumnCount return (center size − 30) / 8, a per-cell size that uses integer division. BoardCursor needs the pixel extent of the playing area and its origin for hit testing, and it already divides by 8 itself. So I return the inner height and width as center size minus 30, and the left and top as the center label position plus the 15 px frame. These must be static, because BoardCursor calls them with no instance. For a 270 px center the height becomes 240, and the cursor derives 30 px rows from that.

Painting changes too. The old render gates the dialog on ScreenLayout.isDialogActive and isLayoutReady, then dereferences overlay regardless. If the flag was ever set without showOverlay having run, that crashes. The thing paint actually needs is the overlay, so I gate on overlay != null. reset creates the overlay, and closeDialog clears it. With no overlay, paint just clears the screen to black. Both paint methods take the screen size from GameLogic.width and height. The isTextLayoutReady early return in paintRound goes away, because HudLayout probably has no readiness flag. The clock and timer text now depend on isSinglePlayer. The current-player highlight keys on getType() and uses the new position getters, but its geometry stays as it is.

For input, I add a pointer path that mirrors handleKey. If the overlay's menu has text shown, the tap goes to Overlay2. Otherwise, if the match state has no pending action and no Banner is animating, it goes to the board cursor's onPointerPressed. Taps outside the grid are already rejected inside BoardCursor. I ignore taps entirely while the banner animates, rather than copying the key rule where 53 and 91 cancel it, because a tap has no equivalent of those codes.

prepareLevel stops calling game.releaseResources. MainCanvas probably has no such method, but I still need to check whether anything else frees old level resources. It also drops the unused hintArr, calls timer.start() after reset so the clock runs, and hides the menu text through getMenu().hideText(). That single call replaces the old panel setVisible plus hideMenu pair, and resumePlay uses the same call for mode 1. showPanel(1) also calls inputController.scroll(0), so a computer match opens on the intro page.

Tests should pin down the following. The inner width, height, left and top values for a known center label size. paint drawing only the black fill when no overlay exists. A tap going to the overlay while text is shown, to the cursor during normal play, and nowhere while a banner animates or an action is pending. The timer running after prepareLevel. showPanel(1) scrolling the overlay to page 0 while other levels do not.